The office journey tests cover opening a sign-off detail, but two everyday journeys have no coverage. In the to-do list (J106), 王老师 should see what is waiting on him, and tapping an item should open the right screen: an approval such as a seal request opens its sign detail, and a meeting notice opens its notice detail, each with the correct id. In the query list (J105), his finished leave request should appear under his own applications marked "已通过", and tapping it should open it as his own application. Without tests, a regression in either flow would go unnoticed.

The existing tests in this class start an activity with `open`, locate a list row by its visible text with `row`, tap it, and check the started intent with `shadowOf(...).getNextStartedActivity()`. `row` falls back to `find` over the decor view when the match is not inside a RecyclerView, and `find` only matches TextViews that are shown. That gives me everything I need for the new journeys, so I will follow the same pattern and not build new scaffolding.

For the to-do list I start `OfficeWaitListAct` with a `type` extra of 99. I have not confirmed what that value means, and I need to check that it brings up both kinds of pending item. I tap "[ 用章申请 ] 办公室用章申请" and expect an `OfficeSignDetailAct` intent with id "1". Then I tap "[ 会议通知 ] 年终工作会议" and expect `OfficeNoticeDetailAct` with id "2". `getNextStartedActivity` removes each intent from the queue as it returns it, so the order of the checks has to match the order of the taps. Checking both item kinds in one test is what pins down that the list sends each kind to a different screen.

For the query list I open `OfficeQueryListAct` and click the second child of the `R.id.radio` group. I expect that is the tab for his own applications, but that needs checking. Because `find` requires `isShown`, only rows in the visible tab can match. I find the "请假申请事假" row, check that its `tv_is_look` reads "已通过", tap it, and expect `OfficeSignDetailAct` with id "3" and `isMyOffice` set to true. I read that extra with a default of false, so the test only passes if the list really sets it.

The ids and titles the tests rely on have to come from the stubbed server responses, which live in other files, so those fixtures need entries for items 1, 2 and 3 with these exact titles and a passed status on the leave. Row lookup by text is easy to get wrong against fixture strings. I am adding a small `dump` helper that prints every TextView's text and whether it is shown, so that when a lookup fails I can see what the screen actually rendered.